Logging through Snitcher is inconsistent across the codebase. Callers use cryptic chains like `Snitcher.b().o().i(...)` alongside many other ad hoc forms. In the home wifi preferences migration, the info messages should go through the same readable, uniform Snitcher info-logging call the rest of the app is moving to. That makes the logs easy to read, search and maintain.

The migration use case logs three informational messages: when no home is found, when there is no legacy data, and after migrating. Each goes through `Snitcher.b().o().i(...)`. It is unclear what `b()` and `o()` each select, which makes these calls hard to read. They also differ from sibling code that already calls `Snitcher.getInstance()`. The project is settling on a small set of named entry points: `getInstance()` for the instance, `info(...)` for plain info messages, and `logException` for throwables. So I'll rewrite these three calls to `Snitcher.getInstance().info(...)` and keep the message strings exactly as they are.

Nothing else in this class changes. The early `return null` when no home exists, the early return when `hasLegacyData` is false, and the write of version 2 with `commit()` all stay as they are. The same rename is happening in other files. That includes `LoginServiceImpl` and `LogoutServiceImpl`, which move their login-state messages to `info(...)`. Those should land together so the old accessors can go away. A test could capture Snitcher's info output and check that each path emits its exact message once.